DensityUtils and ThemeColors are each imported from many different package paths across the codebase, so each helper has several copies. Every caller should use one shared location for each helper, so the duplicates can go away and density and theme-color behaviour stays the same everywhere.

This file gets DensityUtils from app.core.main.ui.common.journey.layout and ThemeColors from app.core.main.util. Other files get the same helpers from many unrelated packages, such as app.shared.common.utils, shared.app.core.util and app.core.genesis.util. The chosen homes are app.core.main.ui.common.view.utils.DensityUtils and the uiutilities module's com.obrilor.android.uiutilities.util.ThemeColors. I am only retargeting imports. ThemeColors2, ImageLoader, StringUtils and DateUtils stay where they are, because they are not part of this consolidation.

The risk is API drift. The canonical classes need to expose the same static members this file calls, with the same signatures and results, and I still need to check that. Callers in other packages also need the module dependency on uiutilities. Some files point SchedulerProvider and UserSession at new homes as well; for UserSession that is an alias import. Once the old copies are deleted, compiling the whole project shows any imports I missed. A small test that pins dp-to-px conversion and a few color lookups would catch behavioural differences.